The "all merchants" bottom sheet only ever shows its first page: when the user scrolls to the end of the list, the next batch of merchants is not requested. The sheet also needs to build against the current explore APIs, since the results view model, the shared filter-sheet base class and the footer adapter have moved to different names. Scrolling to the bottom should load the next 20 pending merchants and append them to the list, until no ids are left.

Today `loadMerchants` is private. It takes at most 20 of the pending `merchantIds`, makes no request when none are left, and hands the ids to `exploreAllMerchantsViewModel`. Results come back only through `merchantsSharedFlow`, where the collector removes the returned ids from `merchantIds` and appends the merchants to the adapter. The scroll helper's `pageSize` is already 20, matching that cut. However, its page callback lives outside the fragment, so it cannot reach a private method. The fix is to make `loadMerchants` public. The callback can then ask the fragment for the next page, passing the same `merchantFacet`. The fragment still owns the list of pending ids, so the page number is not needed.

Other parts of the sheet have to follow the renamed APIs. The base sheet's `hideLoadingIndicator` becomes `updateLoadingState`, as the other filter sheets now call it. The results view model's facets are read from `facets` instead of `exploreFacets`. The adapter method `addMerchants` becomes `addAllItems`. I also pass the tracker and lifecycle owner to `ExploreFooterAdapter` by position rather than by name, probably because its parameter names no longer match. I still need to check that constructor's signature. On the view-model side, a suspend entry point that accepts a nullable facet has to exist, because `merchantFacet` can be null here, and `MerchantListLoader` has to accept a nullable facet too.

Edge cases: when no ids are pending, nothing is requested, even if the scroll helper fires again. The loader refuses to start a second load while `fetching` is true, so fast scrolling should not cause duplicate loads. A test should check three things. Reaching the end of the list calls `loadMerchants` with the same facet. After the first page of 45 ids arrives, 25 remain pending. With no pending ids, no request is made.